In the presenter factories, the provider that supplies the view a presenter talks to is named `dataSourceProvider`. That name is misleading. In `PersonalPresenterFactory` it supplies a `NoticeView`, and the sibling factories have the same problem with `LoginView`, `FragmentHostView`, `TipView` and `HomeView`. A reader expects a data source, not a UI callback, and that makes the model/view wiring harder to follow and easier to get wrong. The second constructor dependency should be named for what it actually is, the view, and the name should be the same in every presenter factory.

Today `PersonalPresenterFactory` keeps six providers. The second one is typed `Provider<NoticeView>` but called `dataSourceProvider`. That name shows up in four places: the field declaration, the constructor parameter and assignment, the static `create` method's parameter and forwarding call, and the `get()` path, where `dataSourceProvider.get()` is passed as the second argument to `new PersonalPresenter(...)` next to `modelProvider.get()`. Each presenter takes a model (`MinePresenter`) and a view (`NoticeView`), so the field that is paired with `modelProvider` should be called `viewProvider`.

I am only renaming, in this file and the same way in `LoginPresenterFactory`, `MainPresenterFactory`, `PayPresenterFactory`, `AboutUsPresenterFactory` and the other factories, so the whole set reads the same. I considered renaming the types or the model side too, but that would reach into the presenter classes themselves, and the only real confusion is the provider's name. The parameter order, the types and the construction order stay as they are. The presenter is still built first, and then `PersonalPresenterMembersInjector` fills the remaining fields, beginning with `injectErrorHandler`. The existing comments about not reading injected fields in the constructor remain accurate.

Because the change is in parameter names and a private field, callers of `create` or the constructor that pass arguments by position are unaffected. Anything that refers to the field by name probably needs a look, for example reflection or a generator template that would write the old name back. A test should check that `get()` still builds a `PersonalPresenter` whose view is the instance supplied by the second provider and that all four member injections still happen. A compile across all the factories will catch any stray `dataSourceProvider` reference.